Many callbacks and composable lambdas signal "done, no value" by returning `d5.o_2.a`, a name that says nothing about its meaning. UrlLaunchAction is one of them. They should return the standard Kotlin unit value, so readers can see these returns carry no result and the code stays consistent with Kotlin interop.

UrlLaunchAction implements `q5.a_2`. Its `kind` field picks the behaviour: 0, 2 and any other value open a page (for example the fuel URL through an ACTION_VIEW intent). Kind 1 instead returns a Boolean for whether the coarse-location check equals 0. Every other path falls through to `return d5.o_2.a`, and the class comment names `d5.o_2.a` as the ordinary result. That value is probably the unit singleton under an unclear name. I plan to return `kotlin.Unit.INSTANCE` directly and update the comment to match. The kind 1 Boolean path and the intent launching stay as they are.

I am not adding a local alias or wrapper constant, because the point is to use the well-known name. The same swap applies across many sibling lambdas (SectionLambda, DialerAction, LangButtonContent, which imports `d5.o_2`, and others). Any remaining `d5.o_2` references still need a look. A test should confirm that kinds 0 and 2 return `Unit.INSTANCE` and that kind 1 still returns a Boolean.